The media picker's selection check reads a field called pickMode as though it were the minimum number of items required. The name hides its meaning and confuses anyone reading or configuring the picker. The code should say plainly that it is the minimum selection count.

In ActionClickListener the confirm branch rejects the selection when selectedItems.size() is below fragment.pickMode, or when maxSelection is nonzero and the count exceeds it. The "please select at least %s items" message fills in pickMode. So pickMode already works as a lower bound. MediaPickerDialog's class comment instead describes it as a mode, where 0 means a single tap-to-return and anything else means multi-select. That one field carries two meanings.

I am renaming the field in MediaPickerDialog to minSelection, keeping its default of 0. I am also updating its uses, the header icon visibility check, and the class comment. I am not splitting it into a separate mode flag and count, because that would change behaviour. Here the comparisons and the message argument stay the same and only the name changes. Every other caller that sets pickMode still needs a look so that it compiles against the new name. A test should pin down the two boundaries. A count below minSelection shows the "at least" error with that number. A count above a nonzero maxSelection shows the "at most" error.